The equipment record's parent id is never written when a record is persisted, so the parent link is lost or values go into the wrong columns. Also, counting related service rows fails when an empty list of equipment ids is passed. Both should work correctly.

In the count query over tdeqsa, the code opens "AND (" and, when idEqbcs is non-null, appends one "IDEQBC = ?" term per element, joined by the `or` separator. An empty array passes the null check but the loop appends nothing, so the condition group is probably left empty and the SQL is malformed. I'll treat an empty array like null so it takes whatever path null already takes. I still need to look at that path to confirm it closes the parenthesis into valid SQL. I'm not filtering inside the loop, because that would still leave an empty group.

In the statement builder near line 764, values are appended in column order: getIdsubs, getIdeqpm, then getFddelv. getIdprnt is missing. I'll append it with the same ", " separator and Utility.toSqlString between ideqpm and fddelv. I need to check that the matching column list puts IDPRNT in that position, or every later value shifts. A test should persist a record with a parent id and read it back. A second test should run the count with an empty idEqbcs array.